In the search result list's avatar rendering, a boolean is named `nullAvatar` even though it is true when a cached user with avatar info exists. The name says the opposite of what it means, so readers misread the branch. Give it an accurate name without changing behaviour.

In the search result adapter, for a message sender, the code looks up `AppCache.getCachedUserDetail` by the sender's cid and uid. It then sets a flag that is true only when the user info is non-null and `getAvatarInfo()` is non-null. When the flag is true, it renders the cached `userInfo` directly. Otherwise it falls back to `renderUserInfo` using cid and uid. The flag is called `nullAvatar`, which inverts its meaning. A comment beginning "Despite its name" warns about that mismatch and also describes both branches.

I'm renaming the local to `hasCachedAvatar` and trimming the comment to state plainly what the flag means. I'm keeping the condition and both branches exactly as they are, rather than negating the flag and swapping the branches. That way the behaviour stays identical and the edit stays minimal. The variable is local to this block, so nothing else needs to change. No new test is needed, though existing avatar rendering for cached and uncached senders should still pass.